The launch runner can only start the single-conference main activity, print its texts and save a screenshot to target/screen.png. We want the same printed texts and picture for the multi-conference ("mother") app's start screen, saved to a file of its own, so its conference list can be looked at too.

Today Launch.run starts MainFragmentActivity through Program.start() and does everything inline. It prints Program.texts(), draws each window view from WindowManagerGlobal onto a canvas, and compresses the bitmap into the hard-coded "target/screen.png". None of that drawing code depends on the activity being MainFragmentActivity. Program is gaining a start(Class) overload for any launcher activity. A second runner for MotherActivity would only need to reuse the print-and-draw steps with a different output file.

Copying the body into the new runner would duplicate the canvas and window loop. Instead I'll pull it into a static show(Activity, String png) and have run call show(Program.start(), "target/screen.png"). The main runner's output stays exactly as it is. The closing message must print the given path, not the literal one. show needs an android.app.Activity import and package-private visibility so LaunchMother can call it with "target/mother.png".